The learn-to-draw pager listener implements an opaquely named support interface, `dg`, with callbacks named `a` and `b`. It needs to implement ViewPager's page-change listener through its real callback names, so that it compiles against the support library and page selection keeps speaking the name, updating the label and clearing the canvas.

Right now LearnToDrawPageListener implements `android.support.v4.view.dg`, and its handlers are `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything. It speaks `currentSpeechNames[position]`, sets the label from `currentLabels[position]`, and clears the activity's canvas. The other two are empty. These names are unclear and do not match ViewPager.OnPageChangeListener, so the class is probably tied to a type the real library does not provide under that name. The sibling listeners (numbers, shapes, colors, alpha) are being moved the same way, so this one should match them.

The fix is to import ViewPager and implement ViewPager.OnPageChangeListener. I map the handlers by signature: `a(int)` becomes onPageSelected, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. The bodies stay as they are. The two `a` methods differ only by their parameters, so I must not swap them. The @Override annotations will let the compiler catch a mapping that puts a callback name on a method with the wrong parameters. Any remaining references to `dg` elsewhere probably still need a look. A test should check that selecting a page speaks the name and sets the label for that index, and that it clears the canvas.